The view models for order returns, payments and the order list cast `model` to `RepositoryApp` before each repository call. This clutters the code and hides type mismatches until runtime. Calls should go straight through a properly typed `model`, with no casts and no leftover imports.

In OrderApplyReturnGoodsViewModel, `getOrderDetail` calls `getOrderReturnGoods` through `((RepositoryApp) model)`. The same cast appears in many other view models, and the `RepositoryApp` import exists only for it. ShippingAddressViewModel already extends `BaseViewModel<RepositoryApp>`, so the cast there does nothing. My guess is that `AppViewModel` is, or can be made, typed to `RepositoryApp` as well. If so, `model` already has the right static type and every cast can go. Doing this at the type level is better than keeping casts. A cast only fails at runtime, while a typed field lets the compiler check each call.

I need to confirm that `AppViewModel` binds its generic parameter to `RepositoryApp`. I also need to check that every method called here exists on that type. Then I drop the unused import. This is the same sweep across the other view models. Nothing at runtime should change, so the main check is that the project compiles, plus the existing loading behaviour in `getOrderDetail`.